The ceiling-division helper used to encode sensor delay, angle and rotate rate into one delay value lives in a class named only for division. It should sit in a general integer-math utility so related helpers share one home. The encoding itself must not change.

In SensorAngleCalculator, the encoded delay puts three fields in separate decimal places. The delay field is ceilDiv(delayUs, 20000) modulo 10, times 10000. The angle field is the sensor angle, capped at 9, times 1000. For sensor version 2 and above, the rate field is ceilDiv(maxRotateRate, 10) times 100000, and it is zero when the rate is not positive. These calls currently go through IntDivision.ceilDiv. I'm moving the helper into a broader IntMath class, so here I only change the callers to IntMath.ceilDiv. The arithmetic stays exactly the same.

IntDivision probably has other users across the project. Each of them needs a look and an update, and the old class goes away or forwards to the new one. A test of IntMath.ceilDiv should pin down exact multiples, values just above a multiple, zero, and negative inputs if callers can pass them. A regression check can confirm the documented example still holds: delay 20000, angle 3 and rate 25 give 313000.